The ChoiceListBinding class and the binding classes next to it use short, unclear names where the androidx data binding library expects its own. The component type is `e_2`. The lifecycle methods are `d()`, `f()` and `k()`. The helpers are `i`, `n`, `p` and `c`, and the context comes from an unexplained `e` field. As a result, the bindings cannot be read next to the library's API and probably do not hook into it correctly. The library needs to run the bindings, report pending work and react to field changes. I want these classes expressed in the library's real API, with their behaviour unchanged.

ChoiceListBinding maps its views once through `ViewDataBinding.i` into 2 slots: the container at slot 0 and the recycler view at slot 1. The initial dirty flag is 0x2, and the constructor then calls `n()`. Its `d()` method takes and clears the flags under a lock. When the 0x3 mask matches and colors is non-null, it reads the "windowBackground" colour using `e.getContext()`. `k()` sends slot 0 to `onChangeColors`, and `f()` reports whether any flags are pending. `setColors` calls `p(0, ...)`, sets bit 0x1, then calls `c(1)` and `n()`. The logic is sound. The names are the problem. `executeBindings`, `onFieldChange` and `hasPendingBindings` are the hooks the library calls. Methods named `d`, `k` and `f` probably override nothing the framework invokes, so bindings might never run.

The fix is to use the library's names for the same operations. The component type becomes `DataBindingComponent`, and `i` becomes `ViewDataBinding.mapBindings`. The three overrides become `executeBindings`, `onFieldChange` and `hasPendingBindings`. `p` becomes `updateRegistration`, `c` becomes `notifyPropertyChanged` and `n` becomes `requestRebind`. The context should come from `mRoot`, the binding's root view, instead of `e`. I could instead add thin aliases in a base class that forward the short names. I reject that because the framework drives the lifecycle through its own abstract methods, so only real overrides are reliable. Aliases would also keep the confusing names alive.

The slot counts, the cast indices, the 0x1 and 0x2 flags and the 0x3 mask stay exactly as they are. The null-colors path, where the container background becomes transparent colour 0, must keep working. The inline comment that still mentions `e.getContext()` is harmless, but it is worth tidying. ColorsRecyclerBinding3, FrameBindingImpl and DrareLioBinding3 follow the same pattern and need the same renaming. I also need to check ColoredRecyclerBaseBinding and the other base classes. Their constructors receive the component, so they probably need the `DataBindingComponent` signature too.

A test should inflate the choice list layout and call `setColors` with a Colors instance. After executing pending bindings, the container background should be the window background colour, resolved from the root view's context. Then `setColors(null)` followed by execution should give a transparent background. The test should also pin down that `hasPendingBindings` is true straight after `setColors` and false once bindings have run. A change notification on the colors object should return true from `onFieldChange` and schedule a rebind.